Many Robolectric tests call a shared "let background work and the main looper finish" helper, and that helper lives on the editor test class. Tests about business forms, the cropper, currency, terms, tax and other screens have to reach into the editor test for it, even though they have nothing to do with the editor. The settling step should live in a neutral shared place that any screen test can use, so that tests stop depending on the editor test.

Right now BusinessFormTest, and most of the other screen tests, call EditorTest.settle() after clicks, saves or receiveResult so that queued work runs before they assert. It works, but it ties every test to EditorTest. CropperTest is a clear case: it only needs the off-main-thread image load to finish, yet it imports the editor test. I want the settle step in a shared helper, TabScreens, that holds cross-screen test utilities. Every caller then switches from EditorTest.settle() to TabScreens.settle() and keeps the same call sites. EditorTest.open() stays where it is, because opening the editor really does belong to the editor test.

The behaviour must not change. TabScreens.settle() has to do exactly what the old helper did, probably idling the main looper and draining any background executors. If it does less, tests such as the empty-name check in BusinessFormTest, which expects the form not to finish and the name error to be visible, could pass or fail on timing alone. I still need to check whether anything else calls EditorTest.settle(), and either remove it or have it delegate. No new test is needed: the existing suites, kept with identical assertions, should show that the move is correct.